The parser classes use local variable names that say nothing or are left over from other parsers. Examples are jsonObject1 for the stockF10 object and topNewsListStr in the notice parser. Rename these locals after what they hold so each parser reads clearly. The behaviour must stay exactly the same.

In F10Parse, when the response code is 0, the parser calls getJSONObject("stockF10"). That call throws if the key is missing or is not an object, so a bad payload fails early. The result goes into jsonObject1. Gson then maps the optString text of the same key into a StockF10. Finally, jsonObject1.toString() is stored through setBbStr so the raw JSON sits alongside the mapped fields. The name jsonObject1 hides what the object is. The sibling parsers have the same problem, and it is worse there because some names were copied from other parsers. NoticeParse has topNewsListStr, MsgListParse has bbsTopicListVoList, and StockListParse has memberListVos.

I'm renaming only. jsonObject1 becomes stockF10Object. I'm not going to fold it into the Gson call or drop the getJSONObject lookup, because that lookup is what makes a bad payload fail before Gson runs. I'll do the same renaming across the other parsers, and there are probably more among the files I still need to check. Nothing observable changes, so the existing tests should pass as they are. Where tests exist, they can still check that bbStr equals the stockF10 JSON text.